The player screens need to describe what is actually playing, and today they have no shared way to do it. For an info overlay, users want the video track's size and, with details, its type, bit rate and frame rate. They also want the audio track's type, channels and sample rate, and each of these should show only when it is known. Picture-in-picture needs a width-to-height ratio that matches the video, with a sensible default while the size is still unknown. Without this, every screen would build these texts separately.

AppConstants holds the request parts and texts that the app's screens share. One of its helpers today turns a message into white SpannableString text. Nothing in it reads the player's tracks, so any screen that wants to show stream details or enter picture-in-picture has to dig into the player itself. The player type is j0_2 and its format type is q_2. Their naming is unclear, but the new CustomTrackNameProvider treats q_2's v as the height, so I'll read it the same way here, with u as the width.

I'll put three static helpers here, so the overlay and the picture-in-picture code use one source. The video info always starts with width x height. A brief mode stops there. Otherwise it adds the sample MIME type, then the bit rate in kbps (bitrate / 1000) only when bitrate > 0, then the frame rate formatted with Locale.US to two decimals only when frameRate > 0. The Locale.US keeps the decimal separator stable. The audio info returns an empty string when player.audioFormat is null. Otherwise it lists the MIME type, the channel count and the sample rate, each only when positive or non-null. A small appendKnown helper skips nulls and puts each part on its own line. Because each part is prefixed with a newline, I trim the audio text. The aspect ratio falls back to 16:9 when the format is null or either side is ≤ 0, since a zero denominator in Rational would break the picture-in-picture parameters.

The other pieces are the track-name provider and the picture-in-picture app-op check. Callers in the player activity still need a look. Tests should pin down four things. Brief output is just "W x H". Unknown bit rate and frame rate are left out. The frame rate prints as "%.2f fps". A missing audio format gives "". A zero or missing size gives 16:9.